When the camera is used to take a photo for a frame and Android kills the app while the camera is open, the captured photo is lost on return and the editor does not open with it. The path of the pending capture must survive the process being recreated. Separately, after denying a permission request, users are sometimes sent to the app settings screen even though not every permission was permanently refused. Settings should open only when a permission that is still denied has been marked "don't ask again".

The activity keeps the path of the temp capture file in the static field currentTempPhotoPath. It writes the field before launching the camera and reads it when REQUEST_CAMERA returns. A static lives only as long as the process. If the system kills the process while the camera app is in front, the activity is recreated with the field null, and the result has no file to open. The fix is to save the path in the instance state bundle, under a key, in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. When the bundle has no entry, the current value is kept as the default. I keep the static rather than moving to an instance field, so other code that probably reads it keeps working. The bundle is the usual way to outlive process death without adding storage.

The permission result loop calls shouldShowRequestPermissionRationale for every requested permission and routes to settings at the first false. That flag is also false for a permission that is already granted, so a granted one can wrongly end the loop. I skip permissions for which checkSelfPermission reports PERMISSION_GRANTED, and I update the comment to say this.

A test should take a capture, save the instance state, clear the static by reflection, and rebuild the activity from the bundle. It should then deliver the camera result and check that the editor opens with the photo turned by its orientation.